When the user refuses the camera permission for HDMI input, the app still tries to start capture. Each later frame can then ask for the permissions again, and the HDMI option stays on with nothing to show. A refusal should switch HDMI input off, update the panel, and stop the repeated asking. An empty answer should be ignored.

Right now onRequestPermissionsResult calls renderer.startHdmiCapture() whatever the answer was. startHdmiCapture asks again whenever CAMERA is missing, or RECORD_AUDIO while HDMI audio is on. So after a refusal, HDMI stays active and the next call asks once more, which makes a loop. An empty grantResults array is passed through the same way, and that happens when the request is interrupted. I want to return early when the array is empty. I only restart capture when CAMERA is granted. Otherwise I log a warning, call renderer.stopHdmi(), and re-show the overlay's current page so the HDMI row is drawn fresh.

Fixing the activity alone is not enough, because other paths still call startHdmiCapture. The renderer also needs a one-shot flag. startHdmi and turning HDMI audio on set it, and asking clears it, so the app asks only once per user choice.

The test should check that an empty answer leaves HDMI active. After a double refusal, HDMI should be off and lastRequestedPermission should be the same as before.